The exception handlers in ControllerAdvice import javax.servlet.http.HttpServletResponse only to cast the response before calling sendError. That hard dependency on the javax servlet package gets in the way of moving the project to another servlet namespace, and the cast adds noise. The handlers should keep sending a 400 with the same reason text, without depending on that package.

Both handlers, the one logging getOriginalMessage and handlerMessageNotReadableException, wrap webRequest.getResponse() in Objects.requireNonNull, cast the result to HttpServletResponse, and call sendError with HttpStatus.BAD_REQUEST.value() and the exception's message. The parameter is a ServletWebRequest, and I expect its getResponse() already returns an HttpServletResponse, so the cast is redundant. Its only real effect is to tie this file to the javax.servlet import. Dropping the cast and the import lets the servlet type come from whatever ServletWebRequest exposes. Importing a different HttpServletResponse and keeping the cast would do the same job, but it would just move the coupling somewhere else. The requireNonNull guard stays, so a missing response still fails fast, and the status and message passed to sendError stay exactly the same.

The other files that change alongside this probably handle the wider dependency move, and any remaining javax.servlet references elsewhere in the project need checking. A test should send a body with mismatched types and one with unreadable JSON, and confirm that each still gets a 400 carrying the expected reason text.